The logging facade these navigation classes call has a name, LogUtil3, that says nothing about its purpose and reads like a numbered leftover. In VoicePhraseManager, RoutePlanHandler, CommonUtil, NaviRoutingServiceManager and elsewhere, every info, warn and error call goes through it, including the nested LogInstance form. The facade should carry a clear navigation-logging name, and every caller should use that name. Tags, messages and log levels must stay exactly as they are, so that log output and any filtering on tags do not change. No call site should be left on the old name.

In VoicePhraseManager, the logging goes through static calls on LogUtil3. getCruiseText logs the start-broadcast id. The offline event-phrase path warns when there is no json and logs which language it loads, and its copy failure falls back to an empty EventPhraseSet. The online fetch warns on a JSONException or RuntimeException while putting the language, logs when the phrase language updates, and warns on execution, interrupt or timeout failures. The file also logs through NaviLogger and ExceptionLogger. Those are separate mechanisms and I leave them alone. The only problem is the name of the facade, so this is a pure rename at the call sites.

I am renaming to NaviLog rather than adding a NaviLog wrapper that forwards to LogUtil3 or the reverse. Keeping both names would leave two spellings of the same thing in use, and nobody would know which one to pick. The facade lives in com.huawei.hms.navi.navisdk, and I keep that package so that only the simple name in the imports changes. Some callers use the nested LogUtil3.LogInstance, for example NaviRoutingServiceManager. That form becomes NaviLog.LogInstance, so the facade class itself has to be renamed along with its nested instance.

Every argument stays exactly as it is. That includes the "OfflineEventPhraseUtil" tag inside VoicePhraseManager, the "CostUtil" timing tags in RoutePlanHandler, and even the misspelled texts such as "error occured" and "an error oucrred, mesaage is :". Fixing tags or wording here would change output that people may grep for, and it would mix a behavioural change into a rename. The same goes for the comments about things in this file that look wrong. One is the executor created on every fetch and never shut down. Another is the empty item cached when the default language is loaded. Those are separate work and I leave them untouched. The method levels stay the same too: info stays info, warn stays warn, and the error call in CommonUtil.isDayTime stays error.

Beyond these files, every other importer of LogUtil3 has to switch, and any reflection or ProGuard/keep rules that name the class probably need checking. A project-wide search for LogUtil3 should come back empty afterwards, and a build confirms that nothing references the old name. A test can pin the behaviour down by capturing output for one call from each shape: a static warn, a static info with a "CostUtil" tag, and a LogInstance info. It should assert that the tag, message and level are identical to what the old facade produced.